Tests that launch MainActivity begin interacting as soon as setup returns, while the box connection and its startup traffic may still be arriving and changing the screen. This makes them flaky. Each test should start from a MainActivity whose startup has finished, so that taps and assertions act on a stable screen.

Right now KeyboardMenuTest builds MainActivity with Robolectric and goes straight to findViewById. It reads the search field's input type, the genre RecyclerView, and the voucher button's text size. Whatever the box is still sending during startup can change views or state underneath these reads. Some other tests wait on their own ad hoc condition. FragmentMainFileTest, for example, waits for btn_usb to be visible and for the file data object to exist. Others don't wait at all. I'd rather have one shared helper on BoxRule, settled(activity), that waits until startup is done, and call it right after setup in every test that launches MainActivity.

That also lets FragmentMainFileTest drop its custom wait, which the helper probably covers, though I should check. What "settled" means still needs care: it has to cover whatever those per-test conditions guarded. Tests should pin down that the first interaction always meets a settled screen.